When a web page inside the app's in-app browser asks to open a hotel, through either of its JavaScript bridge calls, it still opens the old hotel detail screen. Every other entry point opens the new one. Web-launched hotel pages should land on the new detail screen too, so users see the same screen everywhere.

In HttpShowActivity, the JavaScript interface exposes two methods, startToPodHotelDetailActivity and startHotelDetail. Both take a hotelCode, launch HotelDetailActivity_ with it, and then call pushInAnimation. The rest of the app (hotel list, map, bargain list, WebSkippingWay) is moving to PodHotelNewDetailActivity_. If this class is left alone, web content becomes the one path that still reaches the old screen.

The new activity's builder takes hotelCode, the same as the old one, so the fix is a direct swap of the intent target and the import in both bridge methods. The method names must stay the same, because the web pages call them by name and renaming them would break those pages. I'm not touching the hourly screen here, since neither bridge method deals with hourly rooms. A check should confirm that both JS calls open the new detail screen with the right hotel code. It should also confirm that nothing else still imports HotelDetailActivity_.